The VehicleInfo model and its hand-written serializer refer to types and methods by short, unclear names such as a5.l_2, z4.a_2, y4.d_2, c5.n_2 and f4.f_2, with one-letter calls like e(), s(), u() and o(). Nobody can tell what these stand for without tracing them, and the code does not read as ordinary kotlinx.serialization code. I want VehicleInfo written against the real kotlinx.serialization and Kotlin runtime types, so it is readable and maintainable. Its wire format, defaults and decoding behaviour must stay exactly the same. The other serializable model classes should follow the same way.

Today VehicleInfo has a synthetic-style constructor that takes a bit mask and a marker of type f4.f_2, and a seen-mask constructor whose marker is a5.x_2. The static write method takes a z4.a_2 and a y4.d_2. For each of the seven fields it writes the value only when compositeEncoder.e(serialDescriptor) is true or the value differs from "" (or, for year, is non-null). The nested VehicleInfoSerializer implements a5.l_2. It builds its child serializers from a5.y_2.a and a wrapped a5.m_2.a. It decodes in a loop over o() and throws c5.h_2 for an unknown index. Its descriptor is an a5.u_2 with seven optional elements under "com.dalmeza.model.VehicleInfo".

These names are the whole problem. From the call shapes I can tell that l_2 is the generated-serializer interface, d_2 the serial descriptor, a_2 the composite encoder, y_2 and m_2 the string and int serializers, and x_2 and f_2 the two constructor markers. But the code does not say so. The string writes also need a cast to c5.n_2 to reach s(...), which hides the fact that encodeStringElement already sits on CompositeEncoder. I am renaming everything to GeneratedSerializer, SerialDescriptor, CompositeEncoder/CompositeDecoder, Encoder/Decoder, KSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, UnknownFieldException, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and DefaultConstructorMarker. The overrides become serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor, and the casts go away.

One spot needs care rather than a plain rename. The current check calls e(serialDescriptor) with no element index. The real API is shouldEncodeElementDefault(descriptor, index), so each field has to pass its own index, 0 through 6, matching the encodeStringElement and encodeNullableSerializableElement calls beside it. Getting one of these indices wrong would quietly change when defaults are emitted under a format that consults per-element settings. The nullable year keeps going through encodeNullableSerializableElement and decodeNullableSerializableElement with IntSerializer.INSTANCE. Its child serializer becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE), so the position-2 entry stays nullable.

Several things must not move. The descriptor's serial name, the element names and their order, and the optional flag on all seven elements all stay. The seen bit values 1 through 64 stay, and so does the -1 end-of-structure handling. So does the last switch case without a break, and the null marker passed to the seen constructor. A few comments still describe the old calls, such as "unless e() is true" and "goes through c(...)". I'll update the one about the unknown-index exception to name UnknownFieldException, and the others probably deserve a look too.

VehicleInfo cannot be done alone. EngineInfo, UploadMeta and WidgetConfig use the same short names, and the companion serializer() return types feed into whatever looks these serializers up. So they move together. EngineInfo's lazy child serializers become Lazy built with LazyKt.lazy. UploadMeta's missing-field path becomes PluginExceptionsKt.throwMissingFieldException against getDescriptor(), and its int field uses encodeIntElement. Callers of the old one-letter methods elsewhere in the project probably need the same rename, so I'll search for them before building.

Tests should pin the unchanged behaviour. First, a full round trip of a VehicleInfo with every field set. Second, one with all defaults: empty strings and a null year should be omitted, and decoding the empty object should restore them through the seen-mask path. Third, a payload carrying only make and year should give defaults for the rest. An unknown element index should raise UnknownFieldException. With a format that encodes defaults, all seven keys should appear in index order. Finally, the descriptor should report the same serial name, seven elements and their names in the same positions.